When a statistics handler's periodic flush throws, the flush thread dies. That table then stops being written for the rest of the process's life, and nothing more than a log line hints at it. The connect and insert failures are also logged with only the exception's cause, which is often null, so the real error is lost. Later flushes should keep running after one fails, and the logs should show the full exception.

Right now QueueFlush in AbstructHandler loops forever. It sleeps for flushPeriod seconds, logs an InterruptedException if one comes, and then calls flushQueue() with nothing around it. Any runtime exception escaping flushQueue, such as one from building documents out of a malformed record, ends run() and kills the thread for good. Only insertMany is guarded, and against any exception. I'll wrap the flushQueue() call in a try/catch that logs the failure with collectionName and lets the loop go on. Catching inside flushQueue would be the other option, but the thread-level guard covers every path, including ones added later. The batch that failed is probably lost, which I accept. Separately, both LogUtil.error calls pass e.getCause(). That drops the top-level exception and often leaves only null, so I'll pass e itself.

The same getCause logging pattern exists in InsertProcessor and Port, and Port also closes mongoClient without a null check after a failed start. Those need the same treatment. A test should send a record whose flush fails for country_traffic, then keep sending a valid record. It should check that the valid record appears in a later flush, which shows the thread survived.